Mode 0 of TextInputFilter, the feedback field's emoji filter, hands its work to a static method on the feedback-and-complaints controller. This ties a small, general input filter to a screen controller. The filter should decide on its own, with unchanged behaviour: reject any inserted chunk containing emoji.

Today the filter switches on its mode. Mode 0 forwards all six filter arguments to FeedbackNComplaintsMainController.filterFeedbackInput. Any other mode runs its own loop, which rejects surrogates, symbols and characters combined with marks. The filter class therefore depends on the feedback controller for a rule that is only a few lines long. The class comment says as much ("defers to filterFeedbackInput"). I want the rule to live with the filter so the controller no longer has to provide that entry point.

I could point mode 0 at the default branch's surrogate test, but that branch also rejects symbols and marked characters, which is stricter than the feedback field wants. So I'm writing a separate loop over the inserted range, stopping before its last character. It returns an empty string when a character's type is Character.SURROGATE and null otherwise, so the input is kept as typed. I'm updating the class comment to match. Whether filterFeedbackInput has any other callers still needs a look before anyone touches it. A test should type plain text and an emoji into mode 0 and check the exact bounds of the range it scans.